The tagged function object that dispatches on its tag still declares itself against project-local function and lambda types. It casts its captured values to those types as well, as if they were calls, scopes and unit values. The rest of the app now works with the standard Kotlin function interfaces, the coroutine scope type and kotlin.Unit. So this object does not fit where callers expect a plain Function0, and its casts do not match what callers actually capture. It should take part in the standard Kotlin function types like its sibling dispatch classes, with no change in behaviour for any tag.

Today TaggedLambda extends vq.LambdaBase and implements uq.NoArgFunction. Inside both dispatch and invoke it casts captured slots to uq.NoArgFunction, uq.OneArgFunction and fr.x_2 before calling them or launching work through com.google.gson.internal.o_2.B0. The unit value it returns from the dispatching tags is typed as hq.v_2. The names are unclear, but they are used exactly where a zero-argument function, a one-argument function, a coroutine scope and Unit belong.

That is the problem. The sibling classes, TaskDispatcher, DispatchLambda and ToggleInvokeLambda, are moving to kotlin.jvm.internal.Lambda, Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Callers will hand this object real Kotlin lambdas and scopes. A cast such as ((uq.NoArgFunction) first).invoke() then fails with a ClassCastException, and only when that tag is actually invoked. Also, anything that expects a Function0 cannot accept TaggedLambda while it implements only the local interface. So the class header has to become Lambda plus Function0, and every cast to a function or scope type has to follow.

I could keep the local types and wrap incoming Kotlin lambdas in adapters, but that only pushes the mismatch to every construction site, and the sibling classes are dropping those types outright. The straightforward fix is to swap the types in place: the header, the casts in tags 0 to 3, 10, 12 to 15 and 17, the navigation callback, and the two optional actions in the default branch. Control flow, argument order and the values passed to B0 stay exactly as they are. The unit local in invoke gets the declared type kotlin.Unit. I keep reading it from hq.v_2.a for now, which only compiles if hq.v_2.a is typed as kotlin.Unit, so I still need to check that.

I am not changing everything. Tags 16 and 18 cast to uq.e_2, and tag 16 reads ((vq.x_2) third).a. Those look like other arities or holders, and I have not confirmed what they map to, so I leave them for a separate look rather than guess. The many concrete casts to app- or library-specific classes also stay untouched.

On edge cases, the default branch treats first and third as optional. It null-checks firstAction and lastAction before invoking them and always invokes second's d. A cast of null to Function0 still succeeds, so that contract carries over unchanged. Tag 1 still unboxes three Function0 results as Number, and tag 3 still builds k3_2 with a Function1 in its third slot. Because these are casts, a wrong argument type still fails only when invoked, as it does today. Some constructors of this class probably take the old interface types in their parameters, so they need a look too.

A test should build TaggedLambda instances from ordinary Kotlin lambdas and check that the object is a kotlin.jvm.functions.Function0. For tag 1 it should check that supplied values such as 23, 10 and 2 come back as the same range as before. It should check that tag 10 and tag 14 invoke their Function0 captures, and that tag 12 passes second to the Function1. The default tag needs two cases: null first and third, which must still run second's d, and non-null ones, which must run all three in order. It should also assert that a dispatching tag such as 4 returns kotlin.Unit.